On the fans list screen, a failed network request leaves the list stuck in its pull-to-refresh or load-more spinner. A non-success response hides the whole list. After an empty result, the empty view stays up even once data arrives. The list should always recover and reflect the real data.

Right now onFailure in MyfansActivity only calls super.onFailure and dismissProgressDialog. It never calls stopRefresh or stopLoadMore on mlvFans, so the XListView header or footer keeps spinning. When the failed request was a load-more, mIndex1 has probably already been advanced, and it stays advanced, so the next attempt would skip a page. I am mirroring the success path's rollback: decrement mIndex1 only while it is above ORIGIN_PAGE_INDEX. Then I stop whichever of loadMore or refresh matches isLoadMore.

In onResponse, a non-success status sets mlvFans to GONE, and nothing shown ever brings the list back, so the screen can go blank after one bad reply. I am dropping that branch. The tail that stops refresh and load-more already runs for every response and takes care of the spinner. The same path can show mllEmpty on an empty first page, and when items later come back nothing hides it again, so I hide mllEmpty whenever items arrive.

A test should cover three cases. A failed load-more leaves the page index unchanged and stops the footer. A failed refresh stops the header. An empty result followed by a non-empty one leaves the empty view hidden.